This serializer calls its CompositeDecoder through short, unclear method names (o, n, D) that probably don't resolve against the kotlinx.serialization CompositeDecoder API. It should use the library's named decoding methods so the serializer builds and reads plainly, with decoding behaviour unchanged.

The deserialize path opens a structure on the descriptor and calls c.o() once, discarding its result. It then loops on c.n(descriptor) until that returns -1. Element 0 is read through c.D with childSerializers[0], passing the previous map back in, and bit 0 of n is set when it is read. These calls match CompositeDecoder's decodeSequentially, decodeElementIndex and decodeSerializableElement by position and argument shape. The sibling serializers use the same three calls, and all but PromoRegexesDtoSerializer also use k, which corresponds to decodeNullableSerializableElement, so I apply the same mapping across them.

I keep this a pure rename. That means the decodeSequentially result stays ignored and the index loop stays the only decoding path. Honouring the sequential fast path would change behaviour, and that is not the goal here. The -1 exit and the mask bit must behave exactly as before. A test should decode a payload containing the map and check that the value and the bit 0 mask come through. It should also check that input without the map is handled the same way it was before.